The incoming-call screen's slide-to-answer indicator is animated through calls whose names give no hint of what they do. Types like `a` and `d_2`, and methods like `b`, `a` and `d`, hide what is set: the translation, the interpolator, the duration, the completion callback and the start. That makes the slide-back and slide-out behaviour hard to read and risky to change. I want the animation code in this activity to read in terms of the animation library's real API. Slide timing, distances and the lock/unlock behaviour must stay exactly as they are now.

Right now slideBack and slideOut each build an animator on ivSlideIndicator through `d_2.b(...)`, which returns an object of type `a`. They then call `b(from, to)` with the view's current translation X, read via `g.l.c.a.a(view)`. After that come `a(new AccelerateInterpolator())`, `a(200L)` or `a(100L)`, and `a(lambda)`, and finally `d()`. Because `a` is overloaded with three different meanings, it is unclear which call sets the duration and which registers the callback. You can only work it out from the argument types.

The shape of the calls matches the fluent builder of the ViewAnimator library. That builder takes a target, an X translation from a start value to an end value, an interpolator, a duration, a stop listener, and a start call. The translation-X getter matches nineoldandroids' ViewHelper. So I plan to switch the imports to `ViewAnimator`, `AnimationBuilder` and `ViewHelper` and use `translationX`, `interpolator`, `duration`, `onStop` and `start`. I'll keep the step-by-step local-variable style rather than chaining, so every value stays where it is now. I also won't rewrite the logic on top of a platform `ObjectAnimator`. That would be a bigger behavioural change than a readability fix needs, and the mapping onto the library's named API looks one-to-one.

The things to preserve are exact. slideBack animates to `-layoutParams.leftMargin` over 200 ms, and its callback resets dragOffset to 0 and sets isSlideLocked to false. slideOut animates to `dp2px(235f) - leftMargin - dp2px(80f)` over 100 ms, and its callback sets dragOffset to 0 and isSlideLocked to true, then schedules slideBack after 200 ms. One detail to confirm is that the old one-argument lambda overload really was the stop listener and not a start listener. If it were a start listener, moving it to `onStop` would change when the lock state flips. I'll also check that the build already depends on the ViewAnimator and nineoldandroids artifacts, and that nothing else still imports the old `g.e.a.a` names.

For testing, an instrumentation test of the activity could drag the indicator past the threshold and assert a few things. isSlideLocked should become true after the out animation finishes. The indicator should return to a translation of `-leftMargin` after the delayed slideBack, and the lock should clear afterwards. A short drag should snap back without locking.